Many activities in the home module, including GroupTopicListActivity, GroupActivity, LauncherActivity, SearchOrganizationActivity, LoginActivity and EmailRegisterActivity, each repeat the same view callbacks. showLoading and hideLoading are empty. showMessage shows a snackbar, launchActivity starts an intent, and killMyself calls finish. The copies are identical and have to be kept in step by hand. Any change to how messages or navigation behave means editing every screen. These activities should share one common implementation, so each screen keeps only its own logic and behaves exactly as it does today.

Right now GroupTopicListActivity extends BaseActivity<GroupTopicPresenter> and implements GroupContract.GroupTopicView. Because of that it has to supply the view-interface methods itself. showLoading and hideLoading do nothing. showMessage checks for null with Preconditions.checkNotNull and then calls ArmsUtils.snackbarText. launchActivity also null-checks and then calls ArmsUtils.startActivity. killMyself calls finish. GroupActivity, LauncherActivity, SearchOrganizationActivity, LoginActivity and EmailRegisterActivity carry the same block almost character for character. The only difference is that some of them annotate the parameters with @NonNull.

I could add default methods on the view interface. But the contracts are spread across GroupContract, HomeContract, LoginContract and more, and finish() and the ArmsUtils calls belong with the Activity in any case. So I'd rather put a generic MvpActivity<P> in home.mvp.ui. It extends BaseActivity<P> and holds these five methods once, with exactly the bodies they have now. Each activity then changes its superclass to MvpActivity and drops its copy. With the copies gone, the imports of Intent, ArmsUtils, Preconditions and BaseActivity fall out in this file. The @NonNull import stays here, because that annotation is still used elsewhere in the class.

Some things still need a look. Any activity that really customises one of these methods, such as a screen with a real loading indicator, has to keep its override. The @NonNull annotations on the MvpActivity signatures must not clash with subclasses. There are other callers of launchActivity, for example LoginActivity's own post-login flow, and they should still resolve to the inherited version. A test should pin down that showMessage still raises a snackbar and rejects null. It should check that launchActivity still starts the given intent and that killMyself finishes the activity.